The grid cell view holder for market symbols still imports ChangeDirection and its view helpers from the old app.common and app.extensions packages. It also colors the percentage text through an unclear helper, c_2.c. Other view holders now take these from the consolidated logging and app.util locations. This cell should follow the same pattern so the project builds against one set of helpers, and its color lookup should be readable.

GridViewHolder imports ChangeDirection from app.common and bindView and inflate from app.extensions. In its when on symbol.dailyChangeDirection, it sets the percentage text color through c_2.c(itemView.context, colorRes) for the POSITIVE, NEGATIVE and else branches. The sibling view holders now import ChangeDirection from logging and bindView, inflate and setTextColorRes from app.util. That app.util file defines inflate and a getColorCompat built on ContextCompat.getColor, but I don't see a bindView in it, so I still need to confirm bindView really lives in app.util somewhere. If this file keeps the old paths, it will probably stop compiling once the old packages go away. c_2 is an unclear name, and from its arguments it does the same lookup as ContextCompat.getColor.

I'll repoint the three imports and call ContextCompat.getColor directly. A shorter option is the setTextColorRes extension, which the other holders use. But a direct drop-in keeps each branch exactly as it behaves now: the same green_apple, red and black text and the same background resources. It also keeps the change small. Nothing else about binding or the flash animation needs to change. A test, or a quick check on screen, should confirm that the positive, negative and neutral directions still get the matching background and text colors.